Some imports in the TV presentation code give library classes misleading aliases. `AppCompatActivity` is imported as `ContentHost`, and `ViewModelLazy` as `j2_2`. Readers have to trace the import to learn what the class really is. These aliases should go, so the code names the real classes directly.

In BaseItemDetailsDialog, `AppCompatActivity` is imported under the alias `ContentHost`. The only use is in `isSessionValid`, which casts `dialog.activity` with `as? ContentHost` before passing it to `AccessDialog.show` when the repository reports a guest. The alias adds nothing, and it suggests a custom host type that does not exist. I drop the alias and write `as? AppCompatActivity` at the cast. Behaviour is unchanged because it is the same class. A non-AppCompat activity still yields null and skips the dialog, and `isSessionValid` still returns true for guests and false otherwise.

The same `ContentHost` alias appears in DorvovikIdCredentialsConfirmationFragment, at its `supportActionBar` call. That file also aliases `ViewModelLazy` as `j2_2`, so I clean up both there. Other aliases, such as the `Credentials*Producer` ones and `f2_2`, are outside this task. Other files probably share the `ContentHost` alias and need a look. The only check needed is that everything compiles and no reference to the removed alias is left.